The zero-argument function interface that many classes implement is named getPrimeExponentP, which says nothing about what it is and misleads readers. It should be renamed to a clear name describing a function taking no arguments, and every implementer updated, PostOrderEventsCall included.

Right now PostOrderEventsCall extends toLocalizedPattern and implements getPrimeExponentP, importing it from package o. The interface is the shared contract for argument-free invoke callbacks. Suppliers such as UuidSupplier, no-op actions like NoOpAction, and providers like BooleanProvider all use it. Its name suggests something about prime exponents, which is unrelated, so it hides its role. I am renaming the interface itself rather than adding a second, clearer interface next to it. Two parallel types would split the callers, while a rename keeps one contract and leaves behaviour unchanged.

Since it is a pure rename, every implementer has to move together. That covers the import here plus the raw and generic uses in the Java and Kotlin classes. Some leftover comments like "@Override // o.getPrimeExponentP" still mention the old name. They do not affect the build but probably deserve cleanup. Any call sites that pass these objects where the old type was expected still need a look. A compile of the whole project is the main check. A test should confirm that PostOrderEventsCall is still accepted as the zero-argument function type.